Callers of broadcastUtils.resumeScan() in the home screen and the new-device screen compare its result against bare numbers, 1 and 2. Nobody reading the code can tell what those values mean. The checks should state their intent, so the screens stay correct if the return codes are ever touched.

Right now HomeActivity calls resumeScan() in two places, and DeviceNewActivity calls it once. Each caller branches on the raw integer. A result of 2 makes the caller return early. In this file, a result of 1 with ignoreBLE false shows the "bluetooth_unavailable" toast and goes on to ask the user to turn Bluetooth on. DeviceNewActivity shows its own enable-Bluetooth dialog when the result is 1. From the surrounding handling, 2 probably means a permission is still pending and 1 probably means Bluetooth needs enabling, but that meaning exists only in the readers' heads.

I plan to give those two outcomes named constants on BroadcastUtils, RESUME_SCAN_NEED_PERMISSION and RESUME_SCAN_NEED_ENABLE_BLE. Every caller will compare against the names, and resumeScan() will return them. Their values must stay 2 and 1, so behaviour is unchanged: the early return, the ignoreBLE guard and the toast all stay as they are. I'm choosing plain int constants over an enum so the method signature and the existing int comparisons stay intact. I still need to check other resumeScan() callers elsewhere for raw literals. A test should confirm that each constant leads to the same branch as before.